Log calls across the app go through several different logger classes, each with its own package and calling style. The hot-update download messages in DynamicLoader still go through one of these. All logging, including these messages, should use one feedback logger, so that logs are collected in one place for feedback reports.

DynamicLoader's download listener logs three events under the "RN" tag. Completion and pause go to Logger.info and failure goes to Logger.error, all from the log package. Elsewhere, the same kind of message goes through logging.Logger, a7.Logger or Logger.INSTANCE. That spread is the problem, because lines from different places end up in different sinks. I'm moving every call site to the static analytics.FeedbackLogger. In this file that means changing the import and the three calls. Their levels map directly: info stays info and error stays error. The tag and the message text, including e.toString() on failure, stay exactly as they are.

I could keep a thin Logger wrapper in each package and only redirect it. But that leaves the scattered imports in place. Calling the feedback logger directly makes the source of each line obvious. Other files need the same swap; in ProxyManage, verbose calls become debug calls. A test should check that a download error is recorded by the feedback logger with the "RN" tag and the exception text.